Any configured text containing a literal '&' is treated as legacy colour formatting, even in MiniMessage strings like "<green>A & B". That mangles names, lore, titles, messages and holograms. Only text that really carries legacy '&' codes should be converted; everything else should stay as written.

Right now MenuItem.deserialize, and the same rule in the messages loader, menu titles and lore, settings item names, lists, alternative reward messages and the hologram command, all check input.contains("&"). Any ampersand at all sends the text through the legacy serializer and back into MiniMessage. For a MiniMessage line with a plain "&" this rewrites text the author meant to keep. The settings javadoc even says so outright. I want one shared check in TextFormatUtil, a case-insensitive pattern for '&' followed by a colour or format character, or '#' or 'x' for hex. All of these call sites then decide the same way.

A regex helper is better than patching each site's contains call separately, and the docs that mention the "&" rule should be updated to match. A null message in AlternativeCaseReward still throws, now from the matcher, so I'll update that comment too. Tests should check that "&a", "&L", "&#" and "&x" are detected, and that a lone "&" or "& b" is not.